The store UI tests use a store-specific helper class for generic screen chores. These include collecting the visible texts under a view, finding a child view by type or by text, waiting for the next started activity, and following navigation into a new activity. Brand home and store detail tests reach into that store helper, or into the CMS `Content` helper, just for these chores. Each copy hides its own waiting behaviour. We want one shared set of screen helpers that every module's tests can use, with waits spelled out at the call site. The store-only helpers should keep only store concerns.

Right now the store locator tests, the store picker tests, the standard store detail tests and the brand home tests all lean on `Stores` for things that have nothing to do with stores. `Stores.texts(view)` gathers the strings under a card, a list or a dialog's decor view. `Stores.find(view, SwitchButton.class)` digs out the toolbar's switch. `Stores.anyText` locates the OK button of the search drawer. `Stores.nextStarted(className)` and `Stores.follow(ActivityClass)` deal with navigation. Next to them, `Content.text` from the CMS helpers is used to find a view by its label inside dialogs. `BrandHomeTest` imports `com.ixvovo.mmrmstore.Stores` only to follow into `BrandHomeActivity`, to read started intents and to collect the texts of its dialogs. That coupling is the real problem: generic view and activity plumbing sits in a store module helper and a CMS helper, so every other feature's tests have to depend on those modules.

The plan is to pull the generic pieces into a neutral place. The text collection goes onto `AppStart` as `visibleTexts`, since `AppStart` already owns `waitUntil`, `idle`, `launch` and `application()`, and every test already imports it. Finding by type, finding by text, waiting for a started intent and following into an activity go into a `Screens` helper under `com.ixvovo.mmrmhome`. There they sit apart from store or CMS specifics. `Stores` keeps what is really about stores: `pins`, `store`, `settle` and `refuseLocation`. I keep using those unchanged.

One alternative the code suggests is to leave everything in `Stores` and have other modules keep importing it. That keeps the wrong dependency direction. Another is to fold everything into `Content`, but `Content` is about CMS content, and `Content.tap` and `Content.await` stay as they are. Mixing intent-following into it would just move the problem. I also want the navigation helpers to take the timeout as an argument, as `AppStart.waitUntil` already does. So `nextStarted` and `follow` become `nextStarted(name, 10)` and `follow(cls, 10)`. The wait is then visible in each test instead of buried in the helper.

The naming needs care. `visibleTexts` says what the store tests actually rely on. Card assertions like "3.3 km" and the list ordering in `listedStores` should only count what a user would see, not hidden views. I still need to check that the new helper filters by visibility the way the old `texts` did. If it doesn't, the `NEAREST_FIRST` and server-order comparisons could pick up stray strings. `findText` replaces `Content.text`, and the brand home test compares its result against null inside a `waitUntil`, so it must return null rather than throw when nothing matches. `anyText` is used the same way for the drawer's OK button, followed by a climb up the parents until one has click listeners. I keep that loop in the test.

Beyond the four test classes, the new shared helper needs to exist with these signatures and `AppStart` needs `visibleTexts`. The old generic methods in `Stores`, and probably `Content.text`, should then be removed or left unused so nobody keeps reaching for the store copy. I still need to look for other callers across the other modules' tests before deleting anything.

No new behaviour is under test. The existing tests are the check, and they should pass unchanged in meaning. Pins are still counted at 6, and tapping store 4's pin still shows Minsheng at 3.3 km. The list modes still order stores as before. The card still opens the detail with store id 2, and the brand home still routes with brand id 1. Tapping the email entry in the contact dialog still starts a `SENDTO` intent. If any of these start timing out, the new timeout argument or the visibility filtering is the first place to look.